The accessor that reads back the value stored by setElapsed on driver history records is named getDuration, so the getter and setter don't pair up. Test fakes need a special case, and it is easily confused with getDurationUntil. The getter's name should match its setter.

Today DriverHistory.getDuration returns the transient field canDoubleDip, whose name is unclear. The field has no initializer, so the getter returns null until setElapsed runs. The copy() image also leaves it at its default. Because the getter and setter names differ, Fakes keeps a SETTER_KEYS entry that maps setElapsed to "Duration" so the fake's setX/getX round trip works. I'll rename the getter to getElapsed rather than renaming the setter. "Duration" is already overloaded by getDurationUntil and getOffDutyDuration, and this way setElapsed callers stay untouched.

The rename has to reach IDriverHistory, DriverHistory and the javadoc there that mentions getDuration. It also has to reach the four driving rules that skip an ongoing record whose elapsed time equals Duration.ZERO, and CanadaHosCalculator's off-duty sum. Once the names line up, I can drop the Fakes mapping. The getDurationUntil doc should contrast with getOffDutyDuration instead. Tests should check that the fake round-trips setElapsed and getElapsed, that getElapsed on a record where setElapsed was never called and on a copy image returns null, and that the rules still skip ongoing zero-elapsed driving.